The invitees screen's layout now groups its header, title, subtitle and list areas into their own ConstraintLayout containers, but the view binding for that fragment does not expose any of them. Fragment code that wants to show, hide, animate or restyle one of those sections as a unit has to fall back to manual view lookups. The binding should offer all four containers as required, non-null views, like every other view it exposes. Binding should fail immediately, naming the missing resource, if the layout lacks one of them.

Today the invitees binding resolves each view in its bind method through a deep chain of nested null checks. Only the innermost branch, reached when every lookup succeeded, calls the private constructor. The constructor receives the root twice, once as rootLayout and once as contentLayout, plus a long positional list of guidelines, image views, Lottie views, the RecyclerView, text views and the two mission views. Every field is declared @NonNull because of that all-or-nothing path. Nothing gives access to the section containers, so callers cannot reach them through the binding.

What I need is four more ConstraintLayout fields: headerLayout, listLayout, subtitleLayout and titleLayout. Each is resolved by its id (header_layout, list_layout, subtitle_layout, title_layout), stored in the constructor and passed from bind. Several other bindings are getting the same kind of change in step with their layouts: a registration hint on the number screen, an ad label on the native leaderboard frame, a badge layout on the user pager and a shop power-up layout on the achievement tabs. So I'll keep this one in line with them.

I'll append the new parameters at the end of the constructor rather than group them with contentLayout, one of the existing ConstraintLayouts. The argument list is positional and already holds several arguments of the same type, so inserting in the middle could silently swap views and still compile. Appending leaves every existing argument in its current position. In bind, I'll do the four lookups right before the return in the innermost branch. Each one throws a NullPointerException with "Missing required view with ID: " plus the resource name, rather than opening four more nesting levels. The nesting is already hard to read, and a direct throw keeps the same contract: a missing view never produces a half-filled binding. The message probably matches the wording of the existing failure path, but I still need to check that.

On edge cases, findChildViewById finds descendants under the root, so these containers can sit anywhere in the hierarchy. The cast to ConstraintLayout will throw a ClassCastException if one of those ids ends up on a different view type. The lookups also run only after every earlier view resolves, so when several views are missing, the message names whichever one fails first in order. The layout file must actually declare all four ids, or every inflation of this screen will fail. I still need to confirm that the fragment_invitees layout defines them, and on ConstraintLayouts. If the screen has alternate layouts, each one needs the same ids.

Any other code that constructs this binding directly would break, but the constructor is private and reached only from bind, so the call there is the only one to update. After that, I should look at the fragment code to see whether it should use the new fields in place of any manual lookups for these sections.

A test should inflate the real layout, bind it, and assert that the four new fields are non-null and carry the expected ids. It should also check that a few existing same-typed fields, such as contentLayout and the guidelines, still map to the right ids, which guards against positional shifts. A second test should bind a root that lacks one of the new ids and expect a NullPointerException whose message names that resource.